The "@!image200x200" thumbnail suffix for avatars is hard-coded in many places, including the side-menu avatar in MainActivity, profile, contacts, friend, group, search, red-pack and comment lists. Changing the image style means editing every copy, and copies can drift apart. Every avatar should take this style from one shared definition.

Today MainActivity builds the menu avatar URI by appending the literal "@!image200x200" to userInfo.getHeadPicture(). It does this only when the head picture is not null. The same literal is repeated across ProfileActivity, GroupListActivity and several adapters. The suffix is an OSS image-processing style, so it belongs with the OSS code. I'll expose it as a constant, OssManager.IMAGE_STYLE_200, and every call site will concatenate that. I prefer a plain constant to a helper that builds the Uri. The call sites differ in their handling: some check for null, some catch parse failures, some log and some don't. A helper would blur those differences, and changing behaviour is not the goal here.

In MainActivity I add the OssManager import and swap the literal, keeping the null check. The constant must equal "@!image200x200" exactly, or every avatar URL changes. A test should pin down that value and that the menu avatar URI still ends with it. While editing WeiZhiSearchAdapter I'm also replacing the magic return value 8 with Constants.ReturnValue.NO_CONTENT.